Several screens still check a device's online/offline state against bare numbers like 1 and 3. The project already has a named device-state type, and one screen uses it. The remote-control screen's battery-online check and similar spots elsewhere should use the named states, so the meaning is clear and stays consistent.

In the remote-control activity, the charging image's online flag is computed by comparing curDevice()?.status, defaulting to 0, against the literal 1. The comment above it says only status 1 counts as online. The same magic numbers show up elsewhere. The map screen checks status == 1 before sending the app foreground/background state. The dust-collect screen defaults deviceStatus to 3. The firmware update screen already compares against DeviceState.Offline.rawValue, so the enum exists in ft_common.activity. I'll compare against DeviceState.Online.rawValue and import DeviceState.

I'm keeping the rawValue comparison rather than converting status to an enum. That keeps the Int field and the existing null default of 0 untouched, so a missing device still reads as not online. This assumes Online.rawValue is 1 and Offline.rawValue is 3; I need to confirm that in the enum before relying on it. A test should check that status 1 marks the battery view online, while a null device, 0, and 3 do not.